On the detail page, the episodes section ought to appear while the series' seasons are still loading and no episodes are known yet. Today it does not show during that phase. The section should stay visible as a loading state until episodes arrive or loading is known to have finished empty.

In SeasonListComposable the episodes area renders when the episode list is non-empty or when isLoadingInitial holds. Today isLoadingInitial is true only if the list is empty and either episodesLoading or DetailState.episodesPending is set. The phase before episodes are requested, while seasons are still being fetched, is probably not covered by episodesPending, so the section drops out of the layout and then pops back in. The state that describes that phase is seasonsLoading, so I want the condition to read episodesLoading or seasonsLoading, still gated on an empty list.

I am keeping the episodeList.isEmpty() guard so a populated list always renders the usual way. If both flags clear and the list is still empty, the section hides. Whether episodesPending is still read anywhere else needs a look. A test should cover three cases: seasonsLoading true with an empty list shows the section, both flags false with an empty list hides it, and a non-empty list shows it no matter what the flags say.